The camera check is written only as a private helper inside the FlowABTest class: flip the lens, come back to the screen, record a video and leave. Only those two gallery flows run it. The camera screen opened from the case flow in FlowCTest needs the same check, that each new preview turns upright, audio records at 44.1 kHz, and the recorder is released on leaving. That means the check has to be shareable across test classes rather than copied.

Today FlowABTest holds a private method that clicks ivCameraRevert and asserts the camera field's display orientation is 90. It then calls surfaceDestroyed and surfaceCreated on the activity as a SurfaceHolder.Callback and checks the orientation again. After that it advances time by one, clicks btnVideo and toCamera, and asserts the mRecorder field's sampling rate is 44100. Last, it closes the screen and expects the shadow recorder to be STATE_RELEASED. FlowCTest wants exactly this for its TakePictureNewActivity. Copying the method would let the two drift. So I move it into the Run helper class as a public static method that takes any Activity. Run already offers click, field, later and close, so the body maps almost line for line.

Run has its own imports, so inside it I spell out fully qualified names for Camera, SurfaceHolder, SurfaceView, MediaRecorder, ShadowMediaRecorder and R. That keeps me from disturbing its import block. It also uses org.junit.Assert rather than a static import. shadowOf still has to resolve there, which probably means Run imports Shadows.shadowOf already, but I should confirm. FlowABTest then calls Run.flipReturnRecordAndLeave and drops its now unused imports. The method depends on each activity having fields named "camera" and "mRecorder" and the same view ids. Any activity passed in must match those names, and the FlowC camera needs checking for that.